The code that draws the report screen's top app bar is hard to follow and risky to change. It refers to the bar's colour set, default height, colour tokens and the bar composable itself through short, meaningless names, and it reads colour fields only by single letters. So nobody can tell which colour is the container, the scrolled container, the navigation icon, the title or the action icons. I want this code to use the real Material 3 top app bar names so it reads clearly, with the bar looking and behaving exactly as it does now.

Right now, when the composer allows it, this lambda reads a default height from `Y2_2.a`. It takes the container colour from the colour scheme's `n` field and treats `p0.p_2.g` as unspecified. It then looks up a cached default colour set in `colorScheme.O`. If none is cached, it builds one: the first colour comes from `S_2.c(colorScheme, 35)` and the other four from token values on `x_2`, and the result is stored back in `O`. Each final colour falls back to the cached default when its input equals 16L, the packed unspecified colour. The five values go into a new `X2_2`, which is passed to `S.w_2.b` with the title and navigation lambdas, the actions, and flags 390.

The logic is fine. The problem is that none of these names say what they are. `X2_2` is really the top app bar colour holder, `Y2_2` the top app bar defaults, `x_2` the small top app bar tokens, and `S.w_2.b` the `TopAppBar` composable. Fields `a` through `e` are container, scrolled container, navigation icon, title and action icon colours. Reading and reviewing this code means rebuilding that mapping in your head each time.

I'll switch every reference to the meaningful type, field and token names and leave the control flow alone. One option would be to replace the whole block with a call to the library's colour factory, but that could change caching and fallback behaviour. Here I only want to rename. So the null check on `O`, the writes into the cache and the 16L comparisons all stay as they are. The `l4` line tests `unspecified == 16L` with its branches swapped compared with the others. It's equivalent, so I won't reshape it. The unused `defaultHeight` and `containerHeight` locals and the literal 35 also stay untouched.

The mapping has to be exact, because a wrong field name would quietly swap two colours. The order I'm relying on is as follows. `OnScrollContainerColor` is the second value and feeds `scrolledContainerColor`. `LeadingIconColor` is the third and feeds `navigationIconContentColor`. `HeadlineColor` is the fourth and feeds `titleContentColor`. `TrailingIconColor` is the fifth and feeds `actionIconContentColor`. That matches the old `x_2.e`, `d`, `b`, `f` and the old fields `b`, `c`, `d`, `e` position by position. The constructor argument order must stay the same too.

Other code has to agree with this. The colour scheme class `P` probably needs its `O` field typed as `TopAppBarColors`. The types, tokens and `AppBarKt.TopAppBar` need to resolve under these names with the same signatures, and any other users of the old names should probably be renamed together. The imports here swap the old `S.X2_2`, `S.Y2_2` and `V.x_2` for the Material 3 ones. I still need to check that nothing else in this file depends on those old imports.

A test should check that the bar renders with the same five colours as before. That includes a scheme where `O` starts out null, to confirm the defaults are built and cached on first use and reused afterwards. It should also cover an unspecified container colour so the fallback to `containerColor` runs. It would also help to confirm that title, navigation and actions still end up in the same slots with flags 390.